The charset helpers (ISO-8859-1 and named charsets, the named-charset toggle, the conditional ISO-to-named conversion, string-to-bytes) live in a class separate from the project's other byte helpers. They should be consolidated so every caller uses one utility class consistently, including the hardware key converter's label handling.

In HWKeyConverter, the random label from LabelUtils.randomLabel() is encoded with CharsetConverter.iso88591Charset. It is copied into a space-filled array. When CharsetConverter.getUseNamedCharset() is true, the array goes through CharsetConverter.conditionalIsoToNamed. The same CharsetConverter members are referenced from RSAKeyPairGenerator, RSAKeyParameterSpec, DESKey, HMACKey, AESKey, ECKeyFactory and ECKeyBuilder. The charset helpers now belong in ByteUtils, so each of these references has to point there instead.

I'm keeping every call identical except for the owning class. The same field and method names are reached through ByteUtils, so the encoding and the named-charset branch behave exactly as before. I'm not restructuring the label logic here. Any remaining CharsetConverter references elsewhere, including files not yet touched, still need a search, or the build breaks. A test should check that a generated label encodes to the same bytes as before, both with and without named-charset mode.